The appointment list screen no longer builds. It imports a disposable type and a consumer type from packages that do not match the RxJava 2 packages the rest of the app is moving to. It also calls methods with unclear short names on the pull-to-load list, the RecyclerView and the disposable container. Its dialog wiring assigns a listener field that may not match what `PublishAppointmentDialog` exposes. The screen should use the real library APIs, like the sibling list screens do. Paging, refresh completion, first-page scroll-to-top and the publish flow must behave exactly as they do now.

Right now the activity imports `disposables.Disposable` and `functions.Consumer`. On `prlAppointmentList` it calls `vS()` during setup and `vU()` wherever a load finishes. On the first page it calls `recyclerView.bZ(0)`. It registers subscriptions through `disposables.a(...)`. When a type is picked it assigns `dialog.onTypeSelectedListener`. The Javadoc on `loadAppointments` and on `AppointmentListConsumer` also refers to `vU` by name. I can't tell what these short names are meant to be, and they don't read as the library calls they stand in for.

The appointment detail, blacklist and apply-detail screens are being moved to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `setLinearLayout()`, `setPullLoadMoreCompleted()` and `disposables.add(...)`. So this activity is the odd one out, and it will not compile against the same classes. The fix is to map each call to its library name. `vS` becomes `setLinearLayout`, `vU` becomes `setPullLoadMoreCompleted`, `bZ(0)` becomes `scrollToPosition(0)`, and `a` becomes `add`. The imports move to the `io.reactivex` packages. The dialog assignment should go to `listener`, which is probably the field `PublishAppointmentDialog` declares. I still need to open that dialog and confirm the field name and its lambda-compatible type.

I could add thin aliases somewhere so the short names keep resolving. That would leave this file out of line with its siblings and keep hiding what each call does. Renaming at the call sites is smaller and easier to read. It also lets the comments talk about `setPullLoadMoreCompleted` directly, so I'll update the two Javadoc blocks that mention `vU` so they don't describe a method that no longer appears.

Behaviour has to stay exactly as it is. Setup still calls `setRefreshing(true)` and `setPushRefreshEnable(false)` before the layout call and before the listener is attached. On a failed fetch, the error is toasted and completion is posted through a `Handler` 1500 ms later. In the consumer, a non-empty page is added to `appointments` and then `notifyDataSetChanged` and completion run. Only when `page == 1` does the list jump to position 0. A null or empty page still reaches completion through the else branch. Otherwise the spinner would never stop. The empty-view logic after that branch depends on the total list size and stays as it is. The detail refetch in the item callback also switches to `disposables.add`, so it is still cleared with the rest.

Other places need a look too. Any other caller of the short names on `PullLoadMoreRecyclerView` or the composite container in this module has to move the same way. `BaseActivity`'s `disposables` field has to be a type that actually has `add`. The `AppointmentUpdateConsumer` and `AppointmentErrorHandler` classes used in the refetch should be checked against the new `Consumer` import.

A test should confirm that the activity compiles. It should check that loading page 1 scrolls to the top while later pages keep the scroll position. It should check that an empty or null page still marks the pull-to-load as completed, and that a failure shows the toast and completes after the delay. It should also check that choosing a type in the dialog starts `PublishAppointmentActivity` for request code 1001 with the "AppointmentTypeBean" extra.